When a delivery has a zero count and an override is set, the apportioned house and apartment counts should come back as the components themselves, not from dividing by zero. Large override and component values should scale exactly, without overflow or rounding drift.

Today `apportionCount` returns the component unscaled only when the component, `count` or `overrideCount` is null. A `count` of zero falls through to a float division by zero. For a zero component this gives 0/0, which is NaN, and it comes out as 0 only because of how NaN casts to int. A non-zero component over a zero count would give Infinity and cast to `Integer.MAX_VALUE`. Whether count can really be zero while a component is not depends on how count is built, which I still need to check. The arithmetic is also weak. `overrideCount * original` is multiplied as int before the float cast, so it can overflow, and float loses precision on large values, which can push `Math.ceil` the wrong way.

I am treating a zero count like a missing one: there is no ratio to form, so the component is returned unscaled. That is better than relying on the behaviour of the cast. I will also widen to double before multiplying. That removes the overflow and keeps enough precision for the ceiling, and the round-up behaviour the comment describes stays the same. A test should pin down that with a zero count, zero components and an override of 30, both apportioned counts are 0.